Two radio playback problems need fixing. First, when a stream fails to play, the app does not tell the client, and the player is not left clearly paused. Second, if the radio is already paused and a phone call comes in, playback starts by itself when the call ends. A failed stream should be reported and count as paused. A call should only resume playback that the call itself interrupted.

Today `playerException` only calls `stop()` on the AAC player. It leaves the decision to `playerStopped`, which checks `mPlayerState` to choose between restarting and reporting a pause. Because the state still says playing or loading, a failed stream can be retried or left in an unclear state, and no error message reaches the client. I set `mPlayerState` to `STATE_PAUSED` before stopping, so the `playerStopped` that follows reports a pause rather than a restart. I also send `OUT_MSG_ON_STREAM_ERROR` first, so the client learns the cause.

For calls, `onCallStateChanged` sets `mPausedInCall = true` on any ringing or off-hook event, even when nothing was playing. The later idle event then resumes playback. I capture whether the state was playing or loading-to-play before `pauseStream()`, and OR that into the flag. That way a ringing event followed by an off-hook event still remembers a pause made by the first one.

The tests pin down two things. A missing stream URL produces the error message and leaves the state paused. After focus loss has paused playback, a ringing-then-idle call leaves the state at `STATE_PAUSED`.